In SuggestManager, the deferred suggestion request reads the selected songs into a raw List and then casts it to a list of SongObject in the loop. This produces unchecked warnings and hides type mistakes. The list should be properly typed so the loop needs no cast.

Inside the Observable.defer block, the code calls totalDataManager.getListSelectedSongs() and stores the result in a raw List. It then loops over it with an explicit cast to List<SongObject> so it can call getId() and build the comma-separated exclusion string in listIsNotIds. The raw type plus cast gives an unchecked warning, and any wrong element type would only show up at runtime as a ClassCastException inside the loop.

I want to declare the local as List<SongObject> and drop the cast. That assignment compiles cleanly only if getListSelectedSongs() already returns List<SongObject>. If it returns a raw List, the unchecked conversion just moves to the declaration, so I still need to check its signature. The null check, the size check and the string building stay the same, so behaviour should not change. Nothing new needs testing. A build that compiles without the unchecked warning here is enough.